When connecting to a printer fails with anything other than a ConnectException, the failure escapes the connection handling. The printer is never marked disconnected and the caller's failure callback never runs, so the UI and the status tracking show stale state. Printing from the connect callback should also run off the calling thread.

Right now the connect path catches only ConnectException. In that case it removes the connection for the serial number and invokes onFail. Any other exception, such as a timeout or an IO or socket error, propagates out of the connect path. The stale entry probably stays in connections, and nothing updates the status. On top of that, even the caught branch never sets printer.printerStatus or PrinterStatusManager.instance.printerStatuses[sn], so observers keep seeing the old status. I'll widen the catch to Exception and mark both status holders disconnected before calling onFail. I'm not adding separate catches per exception type, because every failure here means the same thing: no connection.

In the print path, the success callback of connect currently runs the whole send directly on whatever thread invokes it. That callback may be a socket or main thread. I'll wrap the body in scope.launch(printDispatcher) so sending stays on the print dispatcher. The early exit then becomes return@launch. The existing catch-and-releasePrinter behaviour stays the same. Tests should check that a non-ConnectException failure sets the status to disconnected in both places and calls onFail once.